Several plain data classes, including UserPointInfo, declare each private field just above its getter and setter, so the fields are scattered through the class body. This makes it hard to see at a glance what state a class holds, and it breaks the usual Java convention of declaring fields first. The fields should be gathered at the top of each class, with no change to names, types, comments, accessors or behaviour.

Right now UserPointInfo opens with userPointsId and its accessors, and then declares each remaining field just before its own getter and setter: userId, userBaseId, userName, realName, pointsTotal (with its "积分余额" Javadoc comment), state, and the PointsTypeEnum pointsType. The accessors are correct. The only problem is readability. You have to scroll through the whole class to learn what it stores. The same pattern shows up in UserPointInfoVO, UserPointsMainOrder, PersonalInfoVO and UserInfo, so I'm treating them as one cleanup job.

I'll move all the field declarations into a single block directly after userPointsId, keep their existing order, and carry the pointsTotal comment along with its field. Getters and setters stay exactly as they are. I'm deliberately not switching to Lombok or rewriting the accessors, even though the boilerplate invites it, because that would add a dependency and widen what is supposed to be a pure reordering. Field declaration order can matter to reflection-based serializers and to anything that relies on getDeclaredFields order. Since I keep the relative order, the field declaration order does not change at all, so callers that depend on it need no change. No test should change. The existing tests and a clean compile should be enough to confirm that the class's getters and setters are unchanged.